When a bill draft has been changed (for example, a receipt deleted in the picture viewer) and the user presses the title bar's back button, a dialog asks "是否保存当前单据信息？". The question's text is too pale to read comfortably on the dialog's white background. It should meet WCAG contrast of at least 4.5:1 against white, so users can read what they are being asked before they decide.

To reach the dialog, I open a bill with two images, touch the second receipt in bill_attachment_img_rv, delete it with preview_image_delete_iv in the viewer, and close the viewer with a back key down and up. I then idle the main looper and touch title_back_iv. This follows the path of the existing test aReceiptDeletedInTheViewerIsNotSubmitted, and it makes the draft count as changed so the save question appears. I call Glide.tearDown first so image loading from earlier tests does not leak into this one. The question sits in common_dialog_content_txt. I check its text first, so the test is sure it is looking at the save question and not at another dialog that reuses the same common layout.

The colour probably comes from a shared resource used by that common dialog. Fixing it there, not setting a colour on this one dialog in code, also fixes every other message that uses the layout, and the change must keep the text readable. The test reads getCurrentTextColor, which is the resolved colour the user actually sees, not a resource id. It computes contrast against white as 1.05 over the luminance plus 0.05, with white's luminance taken as 1, and requires at least 4.5. The failure message includes the contrast value, so a regression shows how far off the colour is.